Our view binding classes look up child views through an unclearly named helper, ViewBindings.a(id, rootView), which takes the id first and the root view second. Readers can't tell what the call does, and its argument order is the reverse of the usual AndroidX view binding lookup, so it's easy to misuse. The upload-file-request dialog binding and the other binding classes should use the standard AndroidX ViewBindings lookup by root view and id. The existing missing-view handling must keep working: each failed lookup still breaks out and reports the id of the view it couldn't find.

In the upload-file-request dialog binding, the bind method runs a labeled missingId block. Before each lookup it assigns id, asks ViewBindings.a(id, rootView) for the view, and breaks out of missingId if the result is null. That way, whatever follows the block knows which id was missing. Here the lookup result goes straight into a typed local such as AppCompatImageButton btnClose or FrameCard flTitleContainer with no cast, so the helper presumably returns a generic type inferred from the assignment.

The name `a` is unclear, and the argument order is the opposite of the AndroidX ViewBindings.findChildViewById(View rootView, int id) that generated binding code normally calls. So every call site reads differently from what someone familiar with view binding expects. A swapped pair would be caught by type alone in either direction, since a View and an int are distinct, but the intent is obscured. I want every lookup in this file to go through findChildViewById(rootView, id) instead.

I'm doing the rewrite mechanically at each call site and leaving the surrounding structure alone. I could wrap the old helper or add a local adapter with the new name, but that would keep a second lookup path alive. Calling the library method directly makes these classes match ordinary binding code. I leave the labeled block, the id assignment before each lookup, and the null checks exactly as they are, because the missing-view report depends on id still holding the last attempted id when the break happens.

Other binding classes need the same treatment. DialogUnshelvePolicyBinding and DialogUnderageUpperLimitReminderBinding cast each result explicitly, and ActivityTranscribeBinding writes the old call with odd spacing, `a(id ,rootView)`. The explicit casts are harmless with a generic return and can stay. Since more files are affected, I still need to search the whole project for any remaining ViewBindings.a calls. I also need to check whether a project-local ViewBindings class, or an import of one, is involved. If the import resolves to something other than the AndroidX class, the new method name has to resolve correctly in each file.

The main edge case is view ids that mean different widget types in different layouts. flTitleContainer is a FrameCard here and in the unshelve-policy dialog but a plain FrameLayout in the transcribe activity, as the comment in this file notes. A generic lookup infers the type from each local declaration, so each binding keeps its own field type and nothing is shared across layouts. Snake_case ids such as btn_close, tv_video_ratio_suggestion, and fl_remind map to camelCase fields. That mapping is untouched, because only the lookup call changes and the R.id references stay as they are.

A test should pin down both outcomes of bind. First, inflating the real dialog layout should produce a binding whose fields, such as btnClose, btnRoger, flTitleContainer, and tvVideoTime, are all non-null and of the declared types. Second, a layout missing one of the views, for example tv_video_size, should still fail, and the failure should name that resource id. That proves the id bookkeeping before each lookup survived the switch to the new call.